Lesson progress recorded from the lesson screen needs to be stored locally against the user's currently selected class, so progress shows up offline and gets sent to the server on the next sync. Today the lesson repository does not do that itself. It also still calls the old bookmark sync entry point, the static cache-and-network helper and the old location of the retry helper, all of which have since moved or been renamed. The repository should build against the current APIs. Saving progress with no class selected should fail with a clear, localized error rather than write a row that belongs to no section.

The public progress method in this repository switches to Dispatchers.IO and calls a saveLessonProgress(progress, lessonId) helper. I want that helper defined here, so the repository owns the local write. The rest of the file has drifted from its collaborators. getLessonList calls bookmarkRepository.sync(true), but the chapter-list code now uses syncLessons/syncQuizzes. Both getLessonList and getLesson call the static GraphqlApiClient.watchCacheAndNetwork, while other repositories call it on the injected graphQLService. retryFlow is imported from app.network, but elsewhere it comes from app.util2. I'm aligning all three. Here the lesson list only needs the lessons bookmark sync, so syncLessons(true) is the right replacement, and it still finishes before the query is built.

For the write, I resolve the section from userConfigRepository.getSelectedClass(). If there is none, I throw IllegalStateException with R.string.error_no_section. Writing a status row without a section would orphan it, and returning silently would hide the failure from the caller. The section id comes from database.value.findOrCreateSectionId(schoolClassId, product.id). I use product.id deliberately, because the sync repository and the chapter-list collector now key sections by id rather than code or name. If I used a different key, the status row would land in a section that nothing else reads. LessonProgress maps onto the stored enum as READY to READY, IN_PROGRESS to PROGRESS and DONE to END. The `when` has no else branch, so a new progress value will force a compile error instead of silently mapping wrong.

I use lessonStatusDao().upsert rather than insert, the method the sync repository uses when it writes statuses. Saving the same lesson twice in the same section should replace the row, not conflict. The doc comment says the row is marked as changed locally so the next sync sends it. I still need to check that upsert, or the LessonStatusDb defaults, actually set that flag. If they don't, I have to set it explicitly. The helper is blocking, which is fine because its only caller already runs it inside withContext(Dispatchers.IO).

Tests should cover three things. Each LessonProgress value should store the expected LessonStatus under the section id built from schoolClassId and product.id. A second save should overwrite the first. With no selected class, the call should throw and leave the table untouched.